The view binding classes in the chat and voice-party components do not all look up their child views the same way. They call a helper called ViewFinder, and different files use different packages and method names for it: findChildView, findView and find. We want every generated-style binding, including the one for the c_ct_dialog_bubble_privilege layout, to use the standard AndroidX view binding lookup. This removes the dependency on the ad-hoc helper and keeps the bindings consistent. Lookup order and missing-id reporting must stay as they are.

Right now the binding for c_ct_dialog_bubble_privilege imports views.ViewFinder. Its bind method calls ViewFinder.findChildView once for each of its seven required children, in a fixed order: imgClose, ivBubbleSelectBg, rvBubble, tvDes, tvImm, tvMore, tvTitle. Each result is null-checked, and a null breaks out of the missingId block, so the first id that cannot be found is the one reported. The problem is that this helper is not the shared one. Sibling bindings use findView or find, and at least one imports viewfinder.ViewFinder instead of views.ViewFinder. So the module depends on several ad-hoc lookup utilities that the standard library already covers.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id. That is what the AndroidX view binding tooling expects. I could instead keep one of the local ViewFinder variants and unify the others onto it, but that keeps a custom dependency for no gain. Here the assignments rely on the generic return type, with no casts, the same as before. Some siblings cast explicitly, and those casts can stay.

I'm keeping the order of the lookups and the break-on-null structure exactly as they are, because the comment notes that reordering changes which id a failure reports. The other bindings listed need the same swap. Any remaining ViewFinder imports elsewhere still need a look. A test should inflate the layout with one child id missing and check that the reported id is the first absent one in the stated order. A second test should check that a complete layout binds all seven fields.